Several test helper classes each carry their own copy of the same two chores: tapping a view (fail if it is missing, click it, then let the main looper run) and reading the text of the latest toast, whether it is a plain toast or one built from the app's toast layout. The copies have already begun to drift apart in form. The tests should share a single version of these helpers, so a fix or a change in behaviour happens in one place and every suite uses the same rules.

Accounts has a tap(View) that throws an AssertionError with "no such view on screen" when the view is null, calls performClick, and idles the main looper through shadowOf. Its tap(Activity, int) just looks up the id and hands off to it. Accounts also has lastToast, which takes ShadowToast's latest toast, looks for android.R.id.text1 in its view, and falls back to getTextOfLatestToast. Reading has the same tap and an equivalent lastToast split into a private text helper. Answering is a third helper class carrying its own shared setup. This is the duplication I am removing.

My plan is to move the click and the toast read into Harness as Harness.click and Harness.lastToast, because every suite already imports Harness. I will keep Accounts.tap(Activity, int), since many tests call it with an id, and make it a thin wrapper over Harness.click. The grade picker inside Accounts will call Harness.click directly for the cell and the OK button. Once that is done, the Looper, Toast and ShadowToast imports in Accounts become unused and I will delete them.

The new Harness.click has to keep the null check with the same message. A missing view should still fail with a clear assertion and not a NullPointerException. It also has to keep idling the looper so callers see the effects of the click. Callers need updating as well: LogoutTest's tap on the prompt's OK button and BindPhoneTest's toast checks. The existing tests cover the result, because the toast texts "绑定成功" and "请输入验证码" must still be read correctly after the move.